The drain-query methods on the database class carry a stray "d" in their names: GetdDrainDetails, GetdDrainReportDetails and SearchdDrainDetails. This makes them awkward to find and read. They should be spelled correctly everywhere, with behaviour unchanged.

The database helper exposes three methods for reading DrainLogger rows, each with a typo'd "d" before "Drain". SurgicalActivity calls GetdDrainDetails in three places: on startup, when flagForNew is set, and right after DeleteDrainDetail when the table is rebuilt. AddDrainActivity calls it in edit mode, ReportActivity uses GetdDrainReportDetails, SearchActivity uses SearchdDrainDetails, and the tests assert through GetdDrainDetails. I could add correctly named wrappers and keep the old names. But these are app-internal methods with no outside callers to protect, so renaming outright and updating every call site is cleaner than leaving two names around.

It is a pure rename, so signatures, query logic and the surrounding openDB/CloseDB handling stay as they are. Comments also mention the old name: the AddDrainActivity class doc and the column-mapping note in the report query. Those need updating too, so nothing references a method that no longer exists. The compiler catches any missed call site. The existing SurgicalActivityTest and AddDrainActivityTest assertions, switched to the new name, should pass unchanged, which confirms the behaviour is the same.